The row view holder in the quote menu list exposes its item view and text view only through static helpers that take a holder argument. The adapter reaches them through the class name, which reads oddly and ties the adapter to a static API. These accessors should be ordinary instance methods called on the holder being bound, with no change to how rows look or behave.

Right now `HqMenuViewHolder` declares `getItemView` and `getTextView` as public static methods that take an `HqMenuViewHolder vh` and return `vh.itemView` or `vh.textView`. In `onBindViewHolder`, once the bounds check on `position` against `menuData` passes, the adapter calls these through the class name. It does this to set the label text from element 2 of the row's data, to apply `Pub.colorBorder`, to attach the click listener that builds a `Bundle`, and to pass the item view to `AbstractStockListFragment.setRowBackground`. None of that logic needs to change. I only want the accessors to stop being static, so the calls read as calls on the holder that is being bound.

The smallest step is to drop `static` and call the methods on `holder`. I keep the parameter so the signatures stay as they are, which keeps the edit narrow. Passing the holder to itself is redundant, and taking the parameter out would be cleaner, but that can come later. Since `vh` is always `holder` here, the methods return the same views as before. The null check on the text view stays in place. Any other static callers would fail to compile, so I still need to search the project for other uses before settling this. No tests exist to adjust. A check that a bound row still shows the menu label in `Pub.colorBorder` and responds to clicks would pin the behaviour down.